In MainActivity, selectBottomNavItem matches tab tags against hard-coded strings like "HomeFragment". If the fragment tags used elsewhere in navigation change, the bottom navigation silently stops highlighting the right tab. The tag comparison should stay in sync with the navigation code automatically.

Right now selectBottomNavItem compares tabTag against the literals "HomeFragment", "SearchFragment" and "MessagesFragment". It maps them to R.id.nav_home, nav_search and nav_messages, leaving itemId at -1 when nothing matches. FragmentNavigator probably uses its own tag values when it adds fragments, so the same tags are spelled out in two places. A rename or typo in either place would not fail to compile. It would just leave itemId at -1 and the bottom bar would not update.

I'll compare against FragmentNavigator.TAG_HOME_FRAGMENT, TAG_SEARCH_FRAGMENT and TAG_MESSAGES_FRAGMENT so there is one source of truth. I'm not adding a new mapping table, because the if/else chain is small and clear. The constants' values still need a check to confirm they match what is passed in today. tabTag.equals still throws on null, the same as before. A test should pass each navigator constant in and assert that the matching nav item becomes selected.